The header attributes helper used during XML saving now hands back a java.util.Properties instead of an Attributes object. As a result, FieldLinks' save method and its sibling serializers in the data package are out of step with it. The save path needs to compile and work against the new return type. FieldLinks should still write the same element.

Today FieldLinks.save takes the class's XML name and asks XMLSerializationHelper.getHeaderAttributes for the header attributes. It stores the result in a local typed as Attributes and passes that to writer.writeStartElement("PriteRio.FieldLinks", ...). The helper is now meant to return Properties, and the Attributes-typed local no longer lines up with it. I will retype the local as Properties and add the java.util.Properties import. The element names and the rest of save stay as they are. Using the helper's return type directly is simpler than converting back to Attributes at every call site.

The same retyping has to happen in the other serializers that call this helper, such as FieldLink, FieldMappingInfos, Formula and the formula language classes. Some of those use a fully qualified java.util.Properties instead of an import. I should still confirm that XMLWriter.writeStartElement accepts Properties, and check whether the Attributes import is now unused. A test should save a FieldLinks and check that the PriteRio.FieldLinks element and its header attributes are written as before.